The Firebase messaging service builds its update notification through an old support-library class, `bx`, whose fields and methods have single-letter names. Nobody can tell from reading it what the notification contains. The rest of the app is moving to AndroidX, so this class should go too. The notification should still look and behave as it does today: same icon, title, text, sound and tap action, auto-cancel, and fixed id.

Right now `DIDFirebaseMessagingService` imports `android.support.v4.app.bx` and builds the notification with `new bx(this, (byte) 0)`. It then chains calls named `a`, `a`, `b`, `a()` and `a(defaultSoundUri)`, assigns the `PendingIntent` straight to the field `f`, and posts the result of `c()` under id 8888. Those names tell me nothing. Reading them as small icon, title, text, auto-cancel and sound is my best inference from the arguments and how the call is shaped. Since `actMain` is already moving to `AppCompatActivity` and other AndroidX classes, this file is one of the last holdouts on the old support package. I'll switch to `androidx.core.app.NotificationCompat.Builder` and spell out `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`.

The pending intent, the fixed id 8888 and the surrounding try/catch all stay as they are. I'll keep the single-context constructor for now. It is deprecated, and it probably needs a channel id on newer API levels, but choosing a channel goes beyond a straight port. The build setup still needs a check that androidx.core is a dependency and that the old support library is really gone. A test should post a fake message and check that the notification under id 8888 carries the expected title, text, icon, sound, auto-cancel flag and content intent. It should also check that a second message replaces the first instead of stacking.